The reading-mode test in the editor screens checks whether the toolbar is hidden by asking the support action bar, not the screen. That ties it to how the toolbar is wired up. It should check what the user actually sees, so the test keeps holding when the toolbar is reworked.

Today the test enters reading mode and checks several things: the body is disabled, rich_holder is GONE, and getSupportActionBar().isShowing() is false. After a back press it expects the action bar to show again and the activity not to be finishing. isShowing() reports the action bar's own state, not whether the toolbar view is visible. If the toolbar stops being installed as the support action bar, or gets hidden by view visibility, this check can pass wrongly, fail, or throw on null. Tests elsewhere are moving the same way, to visible views: toolbar titles, the undo text, error text. So I'll look up R.id.toolbar on the activity and assert isShown().

isShown() is stricter than a single visibility check. It needs the view and all its ancestors to be visible and attached. I need to confirm that R.id.toolbar is the toolbar id in this activity's layout. I'll keep the rest of the scenario as it is. The test should pin down that the toolbar is not shown in reading mode, and that back shows it again, re-enables the body, and leaves the note open.